If the 管家团 screen is opened before midnight and "生成今日计划" is pressed after the date has changed, the new plan is stored but never appears. The screen keeps looking for the old day's plan. A run that starts after midnight should show the plan it just produced, without reopening the screen.

PlanCouncilViewModel calls LocalDate.now() once, at construction, and passes that value into the StateLambda of kind 21. That lambda then queries unified_daily_plans for that fixed plannedFor every time plan_actions, execution_ledger or unified_daily_plans changes. A plan written for the next day never matches the query, so the screen stays empty. I will pass a Supplier<LocalDate> built from LocalDate::now, and the lambda will call get() each time the query runs. The alternative is recreating the flow when the day changes, which needs a timer and re-subscription. The supplier is simpler, because the table-triggered re-run already happens. The "today's inputs" used as constraints still take the construction day. I'm leaving that alone for now, but it may deserve a look later.

The test in AgentCouncilTest moves TimeZone.getDefault() from Etc/GMT+12 to Etc/GMT-14. That changes the local date without touching the clock. It opens the route, waits for "本地计划 · 状态版本 0", switches the zone, presses generate, and expects "核心行动". The original zone is restored in a finally block.